The listener classes in the BBS channel and server map screens use placeholder names for their parameters and locals, such as paramBBSChannelActivity, paramInt and localIntent. This makes the code hard to read and review. I want these names to be clear and descriptive, matching the usual Android callback names, and I want the behaviour of every listener to stay exactly the same.

BBSChannelItemClickListener keeps a reference to BBSChannelActivity. In onItemClick it builds an Intent for BBSTrackActivity from the HashMap at the clicked index of activity.channels. It puts "startdate" under "time", then adds "user_id", "car_id" and the "dates" list, and starts the activity. The logic is fine. The trouble is the naming: paramBBSChannelActivity, paramAdapterView, paramView, paramInt, paramLong and localIntent say nothing about their roles. I'll rename them to activity, parent, view, position, id and intent, the names AdapterView.OnItemClickListener uses. Naming the constructor parameter activity shadows the field, but the assignment already uses this.activity, so that is fine. The repeated cast-and-get of the channel map could go into one local. I'll leave it for now so this stays a pure rename with no behaviour change.

The same cleanup applies to the sibling listeners: BBSChannelAddTripListener, ServerNearPlaceCloseListener, ServerMapNextSegmentListener and ServerMapLocateListener. In ServerMapLocateListener I'll also swap the literal 0 in Toast.makeText for Toast.LENGTH_SHORT, which is the same value. No new tests are needed. The existing checks should still confirm that the extras' keys and values, and the target activity, are unchanged for a given position.